The OkHttp data source and its factory are hard to read. Library classes are spelled out by their full package names inline instead of imported. Null checks carry redundant casts. The "unknown length" sentinel appears as a bare -1 in every place where a requested or expected length is tested or assigned. Readers cannot easily tell which -1 means ExoPlayer's unset length and which means something else. I want these classes tidied so they read like ordinary ExoPlayer-style code: imports used consistently, and the unset-length sentinel named for what it is. Runtime behaviour must stay exactly the same.

Today OkHttpDataSource calls com.google.android.exoplayer2.util.Assertions.checkNotNull by its full name in the constructor, in setRequestProperty and in clearRequestProperty. The last two also cast their String argument to Object first. The length logic compares and assigns a literal -1 in several places. In open(), dataSpec.length is compared to -1, and bytesToRead falls back to -1 when the body length is unknown. bytesRemaining() returns bytesToRead unchanged when it is -1. buildRequest() skips the Range header only when position is 0 and length is -1, and appends an end offset only when length is not -1. In read(), a known bytesToRead gates both the remaining-bytes check and the EOFException on a short stream. The factory class has the same fully qualified habit for DataSource in its transferListener field and both constructors.

Nothing is broken functionally; the need is readability. A bare -1 says nothing about intent. In this file the same literal also stands for OkHttp's "unknown content length" and for the read() end-of-stream return value, so the meanings blur. ExoPlayer already names its unset-length sentinel C.LENGTH_UNSET, and DataSpec.length follows that convention. So I'll import C and use C.LENGTH_UNSET wherever the value is ExoPlayer's length. I'll also import Assertions and DataSource and drop the inline package paths.

I need to be careful about which -1 to replace. response.body().contentLength() is OkHttp's API, and its unknown value is OkHttp's own convention, not ExoPlayer's. So the test contentLength != -1 keeps the literal, and only the fallback assigned to bytesToRead becomes C.LENGTH_UNSET. Likewise, the return -1 at end of input in read() is a read-result value, not a length, so I leave it alone rather than mislabel it as LENGTH_UNSET. All of this is only behaviour-preserving if C.LENGTH_UNSET equals -1. I expect it does in the ExoPlayer version this project builds against, but I'll confirm that before relying on it. The existing comments that mention -1 still read correctly, because the value itself doesn't change.

For the null checks, the (Object) casts look redundant. checkNotNull is probably generic, the return value is discarded in both setters, and passing the String directly should resolve to the same overload. I'll check that it compiles without ambiguity. In the constructor the result is assigned to callFactory, and that assignment stays the same, just with the short name.

I considered wrapping the sentinel checks in a small helper such as an isUnset method. It would add indirection for a single comparison, though, and the library constant is the idiom other ExoPlayer data sources use. I also considered leaving -1 and leaning on the comments, but the comments are what drift first. In the factory, importing DataSource touches only the type spelling. TransferListener<? super DataSource> is the same type, so callers are unaffected. Any other spot in the project that builds these objects with fully qualified names still needs a look, though it doesn't need to change.

Tests should pin down that behaviour is unchanged. A DataSpec at position 0 with an unset length must produce no Range header. Position 100 with length 50 must give bytes=100-149, and position 100 with an unset length must give bytes=100-. In open(), a 200 response with a non-zero position and an unknown body length should leave bytesRemaining() reporting unset. A known body length should come back reduced by the skipped bytes. In read(), a stream that ends early with a known length must still throw EOFException, and one with an unset length must return -1.